The activities that start the audio processing service (mixing, merging, trimming) name their Intent variable `intent1`, as if a second intent existed. None does. In the mix activity's volume listener, the computed volume is named `log1`, which describes how it is computed rather than what it is. These names make the code harder to read and maintain. The wanted outcome is clearer local names with no change in behaviour. Every extra sent to the service, the service started and the volume applied must stay exactly as they are.

In the mix activity, once the duration mode is chosen, the code builds an Intent for `servicestart` named `intent1`. It fills it with the path list, both volumes, the output name, the duration mode, "null" start and end times for each song, and the "mixing" flag, then passes it to `startService`. The seek bar listener computes `1 - log(101 - progress) / log(101)` into a float called `log1` and hands it to `mix_midia1.setVolume` for both channels. The suffix on `intent1` suggests a second intent that never exists. `log1` names the formula instead of its meaning. Neither name causes a bug; both slow a reader down.

I'm renaming `intent1` to `intent` and `log1` to `volume`. Both are purely local, so the rename touches only their declaration and their uses within each block. I'm not extracting a shared helper for building service intents. The merge and trim callers send different extras, so a helper would be a larger change than this cleanup calls for. The same `intent1` → `intent` rename goes into the merge and select activities so the three service starters read the same way.

The risk is missing a reference and leaving a compile error. A stray `intent1` elsewhere in a method also needs a look. Extra keys and values stay byte-for-byte identical, and so does the volume formula. No new test is needed. Existing behaviour should hold: the service still receives the same extras and flag, and the volume curve at a given progress is unchanged.